The post composer screen uploads images and announces new posts through HTTP-client and event-bus types that come from an unclear `unnamed` package. It calls them through single-letter members such as `c(...)`, `a(...)`, `b(...)`, `e` and `c()`. Nobody can tell from the code what the upload request does, or whether the success check and the event broadcast do what they should. The screen should use the standard OkHttp and EventBus APIs, and behave exactly as it does now: same multipart upload, same success and failure handling, and the same events posted to subscribers.

Today the upload path builds its client, request and body from `unnamed.HttpClient`, `unnamed.MultipartBody`, `unnamed.MediaType`, `unnamed.RequestBody` and `unnamed.Request`, and reacts through `unnamed.Call`, `unnamed.Callback` and `unnamed.Response`. The members it calls carry unclear names. The builder sets its type to `MultipartBody.e`. Each JPEG body is created with `MediaType.b("image/jpeg")`. The request is `Request.Builder().a(url).a(requestBody).a()`, and the response gate is `response.c()`. Both the `bindItem` broadcast and the success broadcast in the post-loading callback go through `EventBus.getDefault().c(...)`.

The difficulty is that these names say nothing on their own. Three calls named `a` in one chain can only be told apart by position and by the comment "target url, multipart body, build". I read them as `url`, `post` and `build`. A form upload is a POST, and attaching a body as the second step of a builder only makes sense as a POST here. `MultipartBody.e` has to be `FORM`, because the parts are added with `addFormDataPart`. `MediaType.b` takes a content-type string, so it is `parse`. `response.c()` guards reading the body, so it is `isSuccessful()`. On EventBus, `c` on the default instance is the broadcast, so it becomes `post`.

I want to map each one directly to the real `okhttp3` types and to `EventBus.getDefault().post`. A local adapter would keep the opaque names alive in the project, so I am not adding one. `AuthorError`, `LoginConstants` and `RemoteCallbacks` are project types that still come from `unnamed`, so those imports stay. There is a shared client holder with 30-second connect and read timeouts, and using it here is tempting. But this screen builds its own client today, so I keep `OkHttpClient()` with default settings rather than quietly changing timeouts.

Some behaviour must stay as it is. The form fields "function" and "type" are still added once per image, so they repeat when there are several images. Every image is still sent under the "files" part name with "post.jpeg" as its filename. `fail` stays true unless the body carries a non-null "data" array, and every other outcome falls into the one failure branch. `MediaType.parse` can return null, but "image/jpeg" is a valid literal, so that should not come up. Even a non-2xx response still has to reach the failure branch.

The same renaming runs through the shared `HttpRequest` callback, the client holder and many other EventBus call sites, so they have to move together. The build also needs the OkHttp and greenrobot EventBus dependencies to resolve. A test should pin down several things. The upload goes out as a POST with a multipart/form-data body that has one image/jpeg "files" part per image. A non-successful response goes down the failure path. A successful post load puts a `NewsItemHolder` on the default bus before the activity finishes.